When the service class fails to build its WSDL location URL, the error is logged at a level that ordinary logger configurations never show, so the failure goes unnoticed. It should be reported as a serious error that appears in normal logs.

The code builds wsdlLocationURL from a base URL and an environment-supplied location, and catches both MalformedURLException and IOException. Each handler calls logger.log with Level.ALL. Level.ALL is meant as a threshold for handlers and loggers, not as a level for a message. Its value is the lowest possible, so a record logged at ALL falls below any normal threshold such as INFO and is dropped. As a result, a bad WSDL location fails silently, and the service probably goes on to fail later with less helpful symptoms.

The fix is to log both cases at Level.SEVERE and keep the message text and the exception argument as they are. I pick SEVERE over WARNING because the service cannot be located without this URL. Both handlers get the same change so they stay consistent. No other code depends on the level. A test could install a handler on this logger, supply a malformed location, and assert that a SEVERE record carrying the exception is published.